The rotating ad banner in the player screen gets out of step. On each rotation tick, the banner often shows the previous ad's image, because the new image has not finished loading yet. Tapping the banner opens the link of the new ad, not the one on screen. Listeners can land on a page that does not match the ad they tapped.

The banner should change its image and its tap target together, at the moment the new ad's image is actually available. A tap should always open the link of the ad currently shown.

Today each tick starts a thread that posts a Picasso load to the UI thread. The load writes the loaded bitmap into adBitmap inside onBitmapLoaded. The thread then sets AdOnClickLink to the new ad's link straight away, on its own thread, and posts a second runnable that displays whatever adBitmap holds. That runnable either calls setImageBitmap or runs AnimateImage. The second runnable almost certainly runs before the network load completes, so it shows the previous ad's bitmap. Meanwhile the click link has already moved on. The fresh bitmap, when it arrives, is just stored and waits until the next tick to be displayed, one ad late.

My fix is to move both the link assignment and the display into onBitmapLoaded. I keep the display logic in a local Runnable (showAd) and call it from the callback. The callback already runs on the UI thread, so no extra posting is needed. The limit check keeps its meaning: limit is compared against the last index of Adlinks to decide between a plain set and the rotation animation.

There is a catch. Picasso holds only a weak reference to a Target, so the anonymous Target could be garbage-collected before the load finishes. Then nothing would ever display. I assign it to a new adTarget field to keep it strongly reachable until the next tick replaces it. I could use Picasso's into(ImageView) instead, but that would lose the custom animation and the setting of the link at load time.

Edge cases:
- If a load fails, the image and link both stay on the last good ad, which keeps them consistent. onBitmapFailed probably still needs a look.
- A slow load could in principle finish after a newer one. That is probably rare at the tick interval, and worth checking.

A test should wait until the banner holds a real bitmap, check that it is the first ad shown, tap it, and assert that the started VIEW intent carries that same ad's link.